Thumbnails and icons in the transfer UI's list adapters are loaded through a class called AnalyticsReporter, and the name does not say it is an image loader. Replace it with the standard Glide library so image loading is clear and uses a maintained, well-known API.

In VideoGridAdapter's bindItem, the video thumbnail is loaded with AnalyticsReporter.with(context).load(path).into(holder.thumbnail). The same chain appears in VideoSelectAdapter, AppRecommendAdapter and ReceivedAppAdapter. The call shape is with/load/into, which is probably a loader API under a confusing name imported from com.image.loader. I can swap in Glide directly, because Glide.with(context).load(path).into(imageView) has the same shape. The arguments and targets stay as they are. I prefer that to wrapping or renaming the old class, which would keep an unclear indirection around.

Each adapter needs its import changed from com.image.loader.AnalyticsReporter to com.bumptech.glide.Glide. ReceivedAppAdapter's comment also needs updating to name Glide. The build files probably need a Glide dependency, and I still need to check whether anything else uses AnalyticsReporter before dropping it. A test should confirm that binding a video item still loads its path into holder.thumbnail and leaves the checkbox visible.